The round-trip calendar view model no longer matches the calendar data class it drives. That class now takes its time zones, month count and start day in its constructor. It keeps the departure day as nullable and exposes plain setter and getter functions where this code still uses property-style assignments. It also no longer has the old day-lookup and month-building calls. On top of that, the view model still fetches low prices through the old callback HTTP model. It should build and behave as before against the current calendar data and the current low-price service: only the latest price request may update the calendar, and an empty or failed reply clears the prices.

Today the view model holds a `FlightCalendarJModel` and calls `requestFltLowPrice` with the two cities, the departure date and 90. It gets a request id back and uses that id twice. It cancels the previous request through `CTHTTPClient`, and each callback compares its id with `requestId` so a late reply is dropped. The rest of the class talks to `FlightCalendarData` in a shape that class no longer has. It uses a no-arg constructor followed by `createMonths`, `getCTDayEntity` and `departDateTime`. It reads `depDate.date` without a null check, and it writes `belowPriceDataIfReturnSelected = null, 0.0`, which is not valid Kotlin at all. The calendar class now offers a constructor taking `(depPosi, arrPosi, numMonth, startTime)`, a settable `endTime`, `getDepartDateTime()`, `setBelowPriceDataIfReturnSelected(...)` and `setReturnDateBolowPrice(...)`. The day lookup is now the `getDayEntity` extension, so each call site has to follow.

For the request I want to drop the callback model and call `Service14427.getLowPriceInCalender` from `viewModelScope`, keeping the `Job`. I could keep an id-comparison guard alongside it, but cancelling the previous job already gives me "latest wins". A cancelled coroutine never reaches the code that updates the calendar, unless the service swallows the cancellation. So `requestJob?.cancel()` before each launch replaces both the HTTP cancel and the id check. `onCleared` cancels the job too, though `viewModelScope` would do that on its own.

The call needs the nonstandard type, which used to live inside the model object. I'll keep it in a plain field that `setNonstandardType` writes. The date goes as `yyyy-MM-dd` from `depDate?.date`, so a missing departure sends null and does not crash. I pass flight way "RT" and an end interval of 90, matching the old 90. I also pass offset -1. I believe that mirrors what the old model sent, but I should check it against that model before trusting it. I read the result with `getOrNull()`. A failure then becomes null and goes down the same path as an empty list, which is the behaviour the existing comment describes. A null `lowestCurrencyPrice` falls back to 0.0.

One edge case needs a look. If the service wraps exceptions in a result and also catches `CancellationException`, a cancelled job could come back with null and still call `onRequestLowPriceEmpty`, wiping prices just before the newer reply lands. I'll check how the service handles cancellation.

Building the calendar now computes `startTime` and `endTime` as locals. The range is 365 days, and the month count stays `monthsBetween` of the two first-of-month days plus one. These feed the constructor, and then `endTime` is assigned, which marks days outside the range as unable. `allDayHasLowPriceTag` and `initRoundCalendarData` are set as before, with `getDayEntity` used for the jump dates. `saveLastSelectedDate` needs the safe call on `depDate`. The imports for the removed HTTP types, `StringUtil` and the response class go away.

A test should pin down four things. First, a second `requestLowPrice` before the first returns leaves only the second reply's prices. Second, an empty list and a failure both clear the below-price data to null and 0.0 and post the calendar. Third, a success with a missing lowest price uses 0.0. Fourth, the built calendar spans 365 days from today in the departure zone, with the month count described above. It should also check that with a return day chosen, that day's low price still reaches the shared price model.